The enum that picks which config file a module reads is called `bj`. That name says nothing, so code like `getConfig(bj.SETTINGS)` in WorldProtectListener and other listeners is hard to read. The type should have a descriptive name so that call sites read clearly, with no change in behaviour.

In its onEnable, WorldProtectListener reads `settings.world.message_cooldown` through `getConfig(bj.SETTINGS)`. The type it imports from the `ao` package is named `bj`, and the name gives no hint that it selects a config file. The same pattern appears in many other places: DoubleJumpListener, AntiSwearListener, BlockedCommandsListener, LobbyListener, LaunchpadListener, PlayerListener, AlwaysDayModule, the static potion effects in PlayerSettingsListener, and ModuleManager's `getConfigManager().getFile(...)` calls. I am renaming the type to ConfigType. Adding an alias or a wrapper would leave two names for one thing, so a rename is cleaner.

This is a pure rename. Every import of `com.belleto.lobbyessentials.ao.bj` and every `bj.` reference has to change together, or the build breaks. That includes files I haven't opened yet, so I still need to search the whole project for leftover uses. The constants and config key strings stay exactly as they are, so behaviour does not change. A successful compile is the main check, plus a quick sanity test that the message cooldown still loads from the settings file.